The repaint task for row/column resize feedback reaches into RowColToolTipHandler through accessors named targetOf, startOf, endOf and tipOf. Those accessor names on the handler are being brought in line with clearer getter names. The task has to follow them so it still compiles and still updates the chart editor's resize line or the row header's line and tooltip.

ChartRepaintTask.run asks RowColToolTipHandler for the resize target. If the target is a ChartEditor, it calls updateResizeLine with the start and end values. If the target is something else and not null, it treats it as a RowResizeView, calls drawResizeLine, and repaints the tooltip. A null target does nothing. The handler now exposes these values through getTargetOf, getStartValue, getEndValue and getTipComponent. So the only work here is to switch every call site to the new names. The branching, the casts and the arguments stay as they are.

I could store the target in a local once and not call the lookup four times. That would be cleaner, but it goes beyond keeping things consistent, so I leave the structure alone. Other callers of the old names elsewhere probably need the same update, and that still needs a search. A test should confirm three things: a ChartEditor target gets updateResizeLine with the handler's start and end, a RowResizeView target gets drawResizeLine plus a tooltip repaint, and a null target triggers nothing.